Nothing checks skin soften once a normal foundation has already been applied. After a user picks a normal foundation colour and then sets a skin soften intensity, reading that intensity back should return exactly what was set. A regression here would quietly break the makeup editor.

The session tests cover single items and pairs such as lipstick with lip finish. None of them covers skin soften layered over a foundation. The two items probably share state or rendering, so setting foundation first could change how the skin soften session stores or reports its intensity. I cannot tell without checking the session implementation, and that interaction is what I want pinned down. The change is test-only. No production code changes with it. If the new test fails, the fix belongs in the session code, not in a weaker assertion.

The test opens a foundation session through the existing session helper. It asserts that setColorValue with 0xE0B090 and APLFoundationTypeNormal succeeds. Then it opens a SkinSoften intensity session, asserts that setIntensity(3) returns true, and asserts that getIntensity returns 3. Using a non-default intensity makes a silently ignored set fail the read-back check. Limiting the foundation to the normal type keeps the case narrow. Other foundation types could get their own tests later if they behave differently.